Podcast episodes can't be queued and played through the shared playback entry point the way other content can. Users want to start a podcast from any episode in its list and have the rest follow in order. Playback should begin at that episode, or at the first episode when none or an invalid one is given.

The companion of PlaybackControls currently holds only the mapper that turns browsed products into Tracks. Nothing there takes a list of podcast episodes and hands them to the service's controller. I'm adding a static entry point that does the whole hand-off. It saves progress, restarts playback without autoplay, turns off the station flag and resets each episode's player source. Each episode then becomes its own playerSource, the same way tracks with no playlist source point at themselves elsewhere. After that it builds a TrackQueue typed PODCAST, sets shouldPlay, refreshes the source title and playback actions for ContentType.PODCAST, updates the service queue and loads the current track.

There are edge cases to guard. An empty list returns early, before the controller is touched. A null or out-of-range startPosition falls back to index 0, so both controller.source and queue.currentIndex stay valid. I'm marking it @JvmStatic so Java callers can reach it. Tests should pin down four things. An empty list leaves the controller alone. Out-of-range and negative starts pick index 0. Every episode's playerSource is itself. The queue's currentIndex matches the chosen source.